In the banner pager adapter, each page's image view gets its width from a bare -2 literal, with a comment explaining that it means WRAP_CONTENT. Readers should be able to see the intent without the comment. The page should keep the same layout: wrap-content width, container height.

When a page is built in BusinessBannerAdapter, it creates an ImageView, sets its scale type, and gives it ViewGroup.LayoutParams with width -2 and height equal to container.getHeight(). The -2 is a magic number. Half of the comment is only there to say it means WRAP_CONTENT, which is fragile and easy to misread. Nothing is broken, so this is a readability cleanup.

I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and drop the half of the comment that explained the literal. I'll keep the note that the height is fixed to the container's height when the page is built, because that still isn't obvious from the code. I'm not touching the height logic. The container can still report zero height before layout, but that case is the same as today. Behaviour doesn't change, so no new test is needed. An existing check that the page's layout params are wrap-content wide and match the container's height would still cover it.